Reloading the plugin with a config.yml that leaves out one of the message keys (for example "Kill Message") fails instead of simply using no message. A missing message should read as empty text so the rest of the config still applies, and a config that cannot be read should be reported in the log rather than ignored silently.

Right now loadCfg passes cfg.getString("Teleport Message"), "Kill Message" and "Jail Message" straight into ChatColor.translateAlternateColorCodes. When a key is absent, getString returns null, and translating null probably throws. That means a trimmed config never finishes loading the remaining messages. The catch around cfg.load is also empty, so a broken file silently leaves cfg empty with nothing in the log. Adding a null check at each call would work, but getString already takes a default. Passing "" for all three messages keeps loadCfg short and consistent. It also matches how a missing "Punishment" already reads as 0. I also want the catch to log a warning with the exception message, and I will update the comment to match.

The test writes the stock config.yml with the Kill Message line removed and Punishment switched from 3 to 1. It runs /nnreload as Alice and expects "config reloaded.". Then it moves Bob to world_nether at y 130 and expects "[death] Bob died", which shows that the missing key no longer blocks the load and that the new punishment level takes effect.